The post-loading classes keep state they never use: a random number generator with low and high bounds, and a stored page value. This dead state makes the loaders harder to read and maintain. Remove it from both the general post loader and the search loader, with no change in what they fetch or show.

GetPost declares a Random instance and two ints, Low set to 0 and High set to 3. As far as I can tell, nothing in the class draws from them. The constructor also copies its Page argument into this.Page, which appears to be written and never read. GetSearchPost has the same this.Page assignment in its constructor. The simplest cleanup is to drop the generator, its bounds and its import, and to stop storing Page in both classes. I could instead start using these fields, but nothing needs randomness or a page number in these classes, so wiring them in would only add behaviour nobody asked for.

Before deleting anything I still need to search for every reference to Page, r, Low and High in both classes, so that no read is left pointing at a missing field. If the Page parameter or the field itself goes away, every caller that builds GetPost or GetSearchPost needs a look, because its argument list may have to change too. A test should confirm that both loaders still fetch and fill the news list exactly as before.